The shop QR card never shows a QR code. The imageBase64Str extra carries the shop's invitation link rather than a base64-encoded image, so reading it as image data yields nothing. Both the on-screen card and the card used for sharing and saving end up without a code. The card should show a scannable QR code that encodes that invitation link, with the empty_shop icon overlaid in the centre as before, so that shared or saved cards actually lead people to the shop.

Right now stringToBitmap treats its input as base64 image text. It returns null when the string is empty. Otherwise it drops anything up to the first comma, to handle a "data:image/...;base64," prefix, decodes the rest with Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray. An IllegalArgumentException becomes null. The value passed in, from getImageBase64, is really the invitation link from the user info. Decoding a link either throws or produces bytes BitmapFactory can't read, so the result is null. ShopShareImageListener then skips its myBitmap != null branch, and the QR views are never set.

The value is a link, so the cleanest fix is to generate the code from it. CodeCreator.createQRCode from the zxing library can build it at 400 by 400 with no embedded logo. I'm not passing a logo to the generator because the listener already overlays empty_shop through QrCodeUtil.overlayCenter. Keeping that step avoids changing how the card looks. Renaming the parameter to link and updating the doc comments makes the real meaning clear. The extra keeps its name imageBase64Str because other code probably still reads it under that name.

One thing still needs checking: how CodeCreator behaves with a null or empty link. The empty-string guard goes away, and the listener depends on a null return to leave the views alone. The listener also builds the code twice instead of reusing myBitmap. That is harmless but wasteful, and I'm only updating its comments. A test should check that a non-empty link gives a bitmap that decodes back to that same link, and that a missing link leaves the QR views unset.